Several Robolectric test classes each carry their own copy of the camera-photo simulation. Each copy has a stub media-scanner content provider, a way to fire the "take photo" context-menu item, code that writes a small JPEG to the output Uri, and code that feeds the result back. BankTest, PropertyTest and the shared UI helpers have drifted slightly apart: some mount external storage, some create parent directories, some idle afterward. A single shared way to take a photo in tests is wanted, so every screen is exercised the same way and future fixes land in one place.

BankTest handles photos two ways today. Its @Before method mounts external storage through ShadowEnvironment and registers a nested MediaScanner ContentProvider under MediaStore.AUTHORITY. Its static photo(Activity, int) helper selects the context menu item, takes the next started activity for result, and asserts the action is ACTION_IMAGE_CAPTURE. It then writes an 8×8 JPEG to the path of EXTRA_OUTPUT and calls receiveResult with RESULT_OK. The comment on the provider says why it exists: for apps targeting below 30, Android asks the media store to turn the camera's file Uri into a content Uri, and the stub's call() just returns the file Uri so the file path is kept.

PropertyTest has a near copy of that provider as a nested class, registered in repairWithPhotoReplyAndDelete. The Ui helper class has a third version, camera(Activity), with its own Media provider and a jpeg(File) helper. The three copies differ in small ways. BankTest's photo does not create the parent directory before writing and does not idle afterward. PropertyTest and Ui do create it, and Ui idles and sleeps 2 ms first. The differences are accidental, and they are exactly where a test can pass on one screen and fail on another.

I am moving all of this into Host, which every test already uses. Host gains a public jpeg(File) and a public camera(Activity, int menuId). The menuId parameter matters because BankTest uses both 1 and Menu.FIRST. The method mounts storage, registers a single Media provider, sends a RoboMenuItem to onContextItemSelected, writes the JPEG (creating its parent directories), returns the result, idles, and hands back the IntentForResult. Returning it lets PropertyTest still check the request code if it wants. I put it in Host rather than Ui because Ui is package-private and BankTest sits outside that group of UI tests. Host is public and already holds the waitFor and idle helpers.

In BankTest, the nested MediaScanner, photo(), and the setupContentProvider call in @Before all go away, along with the imports only they needed. The @Before still mounts storage, because other tests in the class may rely on it. That is harmless, since camera mounts storage again itself. The three call sites become Host.camera(up, 1), Host.camera(add, 1) and Host.camera(p, Menu.FIRST). Ui.publish switches to Host.jpeg, and PropertyTest drops its own setup.

There are edge cases to watch. Registering the provider on every call instead of once per test should be fine, since a second registration replaces the first; this probably still needs a check in the Robolectric version in use. The shared helper creates parent directories before writing, which BankTest's old photo did not. That is needed if a screen picks an output directory that does not exist yet. The 2 ms sleep keeps two photos in one test from getting the same timestamp-based file name. The reply test after photo(p, Menu.FIRST) waits on the reply count with waitFor, so the extra idle only helps.

The existing tests are enough to check the refactor. The upload test must still fill every slot. The personal-add test must still show one child in ll_pics after a photo. The reply test must still reach two replies after the photo reply. Because every suite now goes through the same helper, a regression in camera handling would show up across all of them together.